The notifications screen has no way to send a row's action to the notification controller, so tapping a notification does nothing. A tap should mark the notification read and open its link, but only when a user is signed in. The controller should also handle a row's other actions: selecting it, toggling its checked state, and deleting it. A delete should take the row off at once, with the undo snackbar deciding whether the server deletes it.

NotificationController already has the pieces for this work. It has openNotificationLink, which takes a notification entry and a user. It has dialogResult for the undo step after a removal, and notificationQueue with selectEntry, setChecked and removeEntry. What is missing is one entry point the screen can call with a row's action. The screen's rows will build a LoadGroupsContinuation, for example EntryRoute for a tap. So I'll add onItemAction and switch on the subtypes EntryRoute, EntryRouteSecond, EntryRouteFifth and EntryRouteAlt. I'm not adding a separate callback per action: one function keeps the row wiring to a single function reference.

A tap needs the current user from sessionManager's novoSession. If there is none, it returns without doing anything, which keeps signed-out taps from failing. openNotificationLink and dialogResult are probably suspend functions, so I launch them in viewModelScope. The rest are plain queue calls. The checked toggle flips the entry's flag. A delete calls removeEntry first and returns early if nothing was removed, so no snackbar appears for a missing row. The entries need unchecked casts to the UniqueId type each queue method expects. The screen's Host wires a row click to EntryRoute. A test should render the screen with a signed-in buyer, wait for both notifications to appear, tap one, and check that only that row becomes read.